Network callbacks in the forum app refer to the OkHttp call through an opaque type named `v`, and ForumApi builds calls by constructing that type directly. This is hard to read and fragile. Callbacks and request code should use OkHttp's public `Call` type and its normal call creation.

Today `BaseCallback` declares `onBefore(v call)` and `onError(v call, Exception e, int id)`. Every anonymous subclass has to import `com.squareup.okhttp.v` to override them. That includes the share-menu adapter's callbacks, which show the loading state through `handler.sendEmptyMessage(1)` in `onBefore`, and `ReportActivity`. `ForumApi.post` builds the request with `new v(client, request)` rather than going through the client. The name `v` is unclear and ties callers to an internal-looking class. I'm switching to OkHttp's public `Call` and creating it with `client.newCall(...)`, which returns the same kind of object that `enqueue` works on, so the callback flow stays as it is.

The signatures in `BaseCallback` have to change together with every override. Otherwise the `@Override` annotations fail to compile, so I still need to look for other subclasses and `v` imports elsewhere. A test should check that `onBefore` still fires before enqueue and `onError` still reports failures.